The shared base class for our Robolectric end-to-end tests is too thin for the new account tests (login, register and password, profile and settings). Those tests have to return to a screen after the screen above it closes, and hand a result from a started activity back to the screen that launched it. They also have to wait on work that only completes once the main looper's clock moves forward, and read a list row's texts as the adapter renders them. The login helper waits on the captcha in a way that races the UI, so it can go on before the captcha image shows.

Today the base class starts activities through `Robolectric.buildActivity(...).setup()`, both in `start` and in the helper that follows the last started intent. It keeps only the activity and throws away the `ActivityController`. So once a test has moved to a child screen, it has no means to put the parent back through its pause/resume cycle. Screens that refresh in `onResume` never get that refresh. The same goes for activities launched for a result: nothing feeds the child's result code and intent back to the parent's `onActivityResult`.

To fix the lifecycle gap, I plan to keep the controller for every activity the base class builds. I'll use a map from activity to controller, filled by a small `track` step that both launch paths go through. A `WeakHashMap` is the kind of map I'll use; it sits in a static field that lives across tests, but its weak keys do not stop finished activities from piling up in it, because each controller value holds its activity strongly. `resume(activity)` then looks up the controller, calls `pause().resume()` and idles the main looper so posted work runs. One edge case: an activity built some other way, for example directly with `Robolectric.buildActivity` inside a test, won't be in the map, and `resume` would fail on it. That is acceptable, but tests should use `start` or `next`. For results, `answer(from, started)` passes the started activity's intent, result code and result intent to `shadowOf(from).receiveResult`, then idles the looper. I would rather use the shadow's own API than call `onActivityResult` by reflection.

Some app behaviour sits behind delayed posts, timers or periodic list refreshes. Plain `waitFor` polls the condition, and what it does with the main looper between polls needs a look. Either way it does not push the clock forward, so delayed messages can stay queued and a wait on them may never pass. `waitRunning` wraps `waitFor` and calls `idleFor(100ms)` on the main looper before each check. The clock then moves forward in small steps, and I don't have to guess how long a total delay each test needs.

The login helper currently waits on `server.lastCaptcha() != null`, which only shows the server has made a captcha. The app may not have loaded and shown it yet, so a test could go on while the captcha request is still in flight. I'll wait on `login.randomCode.getDrawable() != null` instead. That ties the wait to what the user would see, and the code typed in is still read from `server.lastCaptcha()`. The new login and register tests use the same pattern, for example `reg.randomCodeImage`.

Last, `row(list, i)` builds row `i` through the list's own adapter with `getView(i, null, list)`. It reuses the existing `texts` collector and joins the results with "|". Rows that are off-screen or not yet laid out can still be checked this way. Tests should pin down that a parent screen shows updated data after `resume`, that a result delivered via `answer` reaches the parent, and that login no longer runs ahead of the captcha image.